The "more" screen's binding class, like several other screen bindings, exposes its views as a, b, c, d. Callers cannot tell which field is the refresh layout, the back button, the list or the title. Give these views meaningful names that match the layout, so activity code reads clearly and is harder to get wrong.

ActivityMoreBindingImpl currently takes a SmartRefreshLayout, an ImageView, a RecyclerView and a TextView as parameters a, b, c, d and passes them unchanged to the ActivityMoreBinding constructor. The base class stores them in public final fields with the same letter names. The types make the roles clear: the pull-to-refresh container, the back icon, the list and the title. So I'm naming them refreshMore, ivMoreBack, rvMore and tvMoreTitle, following the camel-cased id style that data binding usually produces. The same cleanup applies to the filter, graffiti, process and wallpaper-details bindings.

The Impl constructor only forwards its arguments, so renaming its parameters changes no behavior. The order and types stay the same, and any code that constructs it positionally keeps compiling. The public fields on ActivityMoreBinding are what matter. Every activity or adapter that reads binding.a through binding.d has to move to the new names, and I still need to search the project for those uses, because any I miss will fail to compile. The compiler catching them is the real check. A small test could inflate the layout and assert that each named field is non-null and of the expected view type.